The constant holding the remote-config key for the maximum upload file count is named `maxFileUploadCount`. That reads like a count value and not a preference or config key, and it doesn't match siblings such as `maxUploadLimitKey`. Rename it so its role is obvious, without changing any stored or fetched value.

In KPAdConstant, `maxFileUploadCount` holds the string "max_upload_file". That string is used three ways: as the key for the default remote config entry, as the key read from remote config in `parseMaxFileUploadCount`, and as the preference key in `getMaxUploadFileCount`. Inside `parseMaxFileUploadCount` there is also a local int named `maxFileUploadCount`, so the same name means both a key and a value in one method. Renaming the constant to `maxFileUploadCountKey` follows the `...Key` pattern already used by `maxUploadLimitKey` and `uploadFlagKey`, and it removes that ambiguity.

The string value stays "max_upload_file". Preferences that users already have saved keep resolving, and remote config lookups don't change. Every reference has to move together: the default map entry in KPAdConstant and all three uses in KPAdIDRetriever. The rest of the project still needs a check for other references to the old field, since it is public. A test should confirm that a stored count is still read back under the same key and that the default still applies when nothing is stored.